When an interstitial ad is loaded but fails to show, tapping "Open" on a downloaded chapter does nothing, so the PDF never opens. The same stall happens when opening a class from the home screen. A failed ad should behave like a dismissed one: the user still reaches the content.

In SolutionActivity the ad's full-screen callback handles onAdFailedToShowFullScreenContent by only checking its parameter and then returning. The PDF is probably opened only from the dismiss path. So when Play services reports a show failure, the tap is swallowed and the loaded ad stays in place, ready to fail the same way on the next tap. I'll make the failure path mirror dismissal. It clears the ad with setInterstitialAd(this, null), calls openPdfFromCard for the chapter, and calls triggerLoadAd so a fresh ad gets requested. I prefer this to opening the PDF before showing the ad, because it keeps the normal ad-then-content order when the ad does work.

For tests I'll write a small InterstitialAd subclass whose show() calls the failure callback straight away. The test in this file creates the chapter's PDF file in the book folder and installs that ad. It then clicks "Open" and asserts that the next started activity is PdfActivity. MainFragment needs the same treatment, and its test also checks that the ad field ends up null.